When a data import or data export fails in SystemManagementServiceMoImpl, the caller never learns of it. The DataImportFault or DataExportFault raised by the background work is dropped and the method returns normally. Callers need these faults to reach them so they can report or act on failed imports and exports.

Both methods submit work and then wait on result.get(). When that throws ExecutionException, they look at the cause and rethrow it only if it is a RuntimeFault. Any other cause is ignored and the method returns as if it succeeded. The comment in the import method says exactly this. So a DataImportFault from the import task, or a DataExportFault from the export task, is lost. The fix is to add one more instanceof branch in each catch. The import method rethrows DataImportFault and the export method rethrows DataExportFault, each cast from the cause, matching the RuntimeFault branch that already exists. I keep it narrow rather than wrapping every unknown cause, because other causes returning normally is the existing contract.

Both methods probably need to declare these faults in their signatures, or inherit the declaration from the interface. That still needs a check. I update the import comment to name DataImportFault. Tests should confirm each fault reaches the caller as the same instance, RuntimeFault still propagates as before, and an unrelated cause still returns normally.